In the chat screen, loading messages misbehaves in two ways. When an older page of messages arrives, the adapter reports the new rows as inserted at the front of the list, but they actually belong after the existing ones, since the newest message stays first. The list can then show rows in the wrong places. Also, when a chat opens with nothing visible yet, the list should start at the newest message.

In onMessagesFetchedEvent I take findLastVisibleItemPosition, rebuild the list with setupChatList, and scroll back to that position. When nothing is laid out yet, that call returns -1, and scrolling to -1 does not give a sensible start. I clamp the value with Math.max(pos, 0), so an empty list opens at position 0, which is the newest message. The comment needs to say this too. In updateMessages with all set to false, the loop always calls notifyItemInserted(i) starting at index 0. That only fits when new messages arrive at the front. An older page is appended after the existing items.

I could add a parameter to say which kind of load this is, but the data already tells me. If the list grew, the old list isn't empty, and the first id is unchanged, then the new rows were appended, so they start at the old size. In every other case they start at 0. The growth and empty-list checks keep messages.get(0) and this.messages.get(0) from being read on an empty list. For a difference of zero or less the loop notifies nothing, and the doc comment needs rewording to match. A test should open a chat between two matched users and check that a fetched message shows at the newest end. It should also check that older pages land below the existing rows without dropping any.